Every model class hard-codes full server URLs in its request calls, and those URLs point at several different hosts. This makes it tedious and error-prone to see which endpoints the app uses, or to point the app at a different server. All request addresses should come from one shared place, so that switching or checking servers needs only a single edit.

In FilterModel, getBrandList and getGoodsTypeList each pass a literal absolute URL straight to HttpUtils.instance().getRequest with HTTP.GET. The other models do the same: login, staff, storage in and out lists, the query and detail lists, inventory verification, version check and home page. The hosts in these literals differ from class to class, and one of them uses https. The cause is just that no central definition of endpoints exists, so each call site owns its own string. I plan to have every call read a named constant from the existing Config class in base.utils. I prefer this to adding a base URL field in HttpUtils, because the hosts already differ per model and I don't want to change how the request is built. For this file that means importing Config and using Config.QUERY_FILTER_GET_BRAND and Config.QUERY_FILTER_GET_GOOD_TYPE.

The listener wiring stays exactly as it is. The same onServerListener still receives HTTP errors, and JsonUtils.jsonArray still parses the body into BrandBean or GoodsTypeBean. Config needs the new constants added, and I have to decide whether each one keeps the host it used before or points at a single base. That choice decides whether behaviour changes, so it still needs a look. A test should check that each constant matches the URL it replaces, or the intended server, so that no endpoint path changes silently.